The daily-word notification in LoadService is built through a support-library class and a chain of one-letter methods (`bq`, `a`, `b`) whose meaning is unclear, so nobody can tell which call sets the icon, title, text, light or tap action. It also still reads word fields and helpers under names that the rest of the app is moving away from. The notification should look and behave exactly as it does now, with the word in the learner's chosen language as the title and the app's language as the text. Tapping it should still open the matching lesson.

Today `showNotification` builds an `Intent` to `LessonActivity` with the extras "cateId" (from `str.categoryId`), "subId", "wordId" (from `str.wordId`) and "title". It wraps that in a `PendingIntent` and then drives a `bq` builder. The builder is hard to follow. Going by the argument types, `a(R.drawable.ic_launcher)` is the small icon, `a(contentTitle)` the title, `b(...)` the content text, `a(true)` auto-cancel, `a(Color.RED, 1000, 1000)` the lights, `a(pIntent)` the content intent, and the final `a()` builds the `Notification`. The title comes from `AppUtils.wordInLanguage(loader.getSelectedLanguage(), str, true)`. The text uses the same helper with `getString(R.string.lang)`.

I'm switching to `NotificationCompat.Builder` and spelling each call by its real name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLights`, `setContentIntent` and `build`. Each one keeps the same argument. I'm doing this instead of just adding comments to the `bq` chain, because the named API is what every other Android reader expects. The same kind of cleanup is happening for the dialog builders elsewhere.

In the same pass I'm moving to the names the model and utilities now use. That means `str.cateId` and `str.id` for the extras, `AppUtils.getLanguageText` and `loader.getLanguage()`. I still need to confirm that `loader` is the preferences object exposing `getLanguage()`. The extra keys stay "cateId", "subId", "wordId" and "title", because `LessonActivity` reads those. The fixed id 6789 and the countdown reset stay untouched, so a new word still replaces the previous notification.

A test should run the preload path through to the notification and check three things. The content title must equal `getLanguageText` for the stored language, and the content text must match the `R.string.lang` rendering. The launched intent must carry the word's `subId` and the service's `title`.